In the alarm-setting code of BluetoothBleControl, the alarm's slot index is read into a local variable called `mode`. That name is misleading: it suggests an alarm mode, when the value is the alarm index sent in the second byte of the command. The name should say it is an index, so the packet layout is easy to read and check.

The method builds a six-byte alarm command. It puts `0x03` in `value[0]` as the command id. It takes `alarm.getIndex()` and writes it to `value[1]`, where the comment already says "alarm index". `value[2]` packs the snooze, on/off and volume-minus-one flags. `value[3]` holds the day-repeat mask. The index value lives in a local named `mode`, which clashes with both its source and the comment. A reader could think a separate mode field is being sent, or mix it up with the sound and flag bits.

I'll rename the local to `index` and use it in that one place. The cast to byte and the value sent stay the same, so the packet bytes don't change. It's a plain rename, so no other code needs to change. An existing or new test that checks `value[1]` equals the alarm's index for a known alarm would pin down that the behaviour is unchanged.